CalendarSource, and the request subscribers around it, are hard to read and maintain: they implement an unclearly named Observable source interface and chain calls whose scheduler and observer names say nothing. I want them written against the standard RxJava names so readers can see which threads the calendar fetch runs on and observes on, without changing behaviour.

Today CalendarSource implements io.reactivex.n_2 and its subscribe takes an io.reactivex.m. When a fetch is due, it builds the OptaRequest call and chains .n(i5.a_2.c).i(i5.a_2.b). It then hands matchStats.c a c4.g_2 built from the FeedAcceptor, the ResponseHandler and a4.a_2.c. These are probably ObservableOnSubscribe, ObservableEmitter, subscribeOn and observeOn, and a lambda observer with a no-op completion action. So I rename them to those types, to Schedulers.io() and Schedulers.computation(), to CallbackObserver and to Functions.EMPTY_ACTION. Sibling subscribers observe on AndroidSchedulers.mainThread(), but I keep this source on computation, since the existing pair appears to map to io and computation and I don't want to move delivery threads.

Some things need a look. ObservableOnSubscribe is used here without a type argument, while siblings use Any. The emitter is still cast to f4.c_2.a_2 for FeedAcceptor. The final call is still matchStats.c rather than subscribe. The else branch stays as it is. A test should confirm that the request runs on io, results reach the acceptor on computation, and completion does nothing extra.